Duplicating an internal item does not reliably copy its related rows. When a qualifier row being copied has no junction rows of its own, the new row pointing at the duplicated item is never inserted, so the copy is missing data. Separately, when copying qualifiers, suppliers or the related rows that point back to the item fails, the failure is ignored. The user sees a duplicate that looks successful but is incomplete. Every qualifier row should be copied whether or not it has junction rows, and any failed copy should be reported to the user as an error.

In the qualifier-copying routine, each source row goes through these steps: look up the old qualifier pointer, run a query for junction rows that reference it, and only then, inside the `if(nRows > 0)` block, remove the source row from `itemSet`, point row 0 at `newIIPtr`, and call `executeEdit(0)`. Because the item insert sits inside the junction check, a qualifier row with no junction rows is never written for the new item. The insert depends only on the new item pointer. The junction copy depends on the object ID the insert creates, not the other way round. So the insert has to happen first and without any condition.

My fix is to move the remove, repoint, execute and error-handling sequence out of the `nRows > 0` block and place it right after `qset.executeQuery()`. The junction block then only reads `itemSet.getXDItem(0).getObjectID()` and copies the junction rows. I could instead add an else branch that repeats the insert when there are no junction rows. That would duplicate the error-handling block, and the two copies could drift apart. A single unconditional insert matches the existing comment: the junction insert needs the object ID, so on failure it is never attempted. The failure path stays as it is. It sets the alert with the localized message, stores the exception, sets the error flag and throws. Now it also covers rows without junctions.

The second problem is in the event handler, where `duplicateItemSet` is called for the qualifier list, the suppliers list, and the set keyed on `CSM_PROP_INT_ITEM_PTR`. Its return value is either assigned back to `xdItemSet` or discarded. As I understand it, that method returns null when it cannot complete the copy, and I should confirm this in its body. In that case nothing tells the user. I will test the result for null in all three places. On null, I set an alert through `LocalizationHelper.getLocalizedAlertMessage` and call `model.setHasError(true)`. This follows the alert-and-flag approach used elsewhere in this handler. I will not throw here, because these branches run as part of a larger dispatch on `checkName`, and the model flags are how the client learns about the error.

I am also dropping the reassignment to `xdItemSet` in the first two branches. On failure it would replace the set with null, and nothing in those branches reads the returned set afterwards. I still need to check that no later code in the method relied on the reassigned value.

Something else has to change as well. The alert uses a new message key, so it needs an entry in every locale's resource bundle that `LocalizationHelper` reads from. Without it, the user would probably see a missing-key placeholder instead of a message. I also need to check whether callers of the event handler already react to `hasError` when no exception is thrown.

Tests should cover three things. First, duplicate an item where a qualifier row has no junction rows, and check that the new item gets a qualifier row pointing at the new item ID. Second, in the case with junction rows, check that the junction rows now reference the object ID of the newly inserted row. Third, when the item insert fails, the model should carry the alert, the exception and the error flag, an exception should be thrown, and no junction insert should be attempted. For each of the three `duplicateItemSet` call sites, force a null return and check that the alert is set and `hasError` is true.